The main screen keeps its accelerometer listener registered after the activity is destroyed. Every resume registers it again, and nothing ever releases it. The listener should be released when the screen goes away, so a dead activity no longer gets sensor callbacks and is not held in memory.

Right now onResume calls mSensorManager.registerListener(this, accelerometer, SENSOR_DELAY_NORMAL) each time the activity comes to the front. No call in this class ever unregisters it. onDestroy already tears down other things: it unregisters from EventBus and removes updateThread from mHandler. It skips the sensor manager, so the system keeps a reference to the destroyed activity and probably keeps sending it onSensorChanged.

The pairing the code suggests most directly is onResume with onPause. That would stop sensor events while the screen is in the background, and whatever shake handling uses them may want that, or may not. I'm choosing the smaller step and adding mSensorManager.unregisterListener(this) in onDestroy, next to the other teardown. Calling registerListener repeatedly with the same listener is expected to leave one registration, so one unregister at destroy should be enough. I'm also changing the onResume comment to say so. A test should check that after the activity is destroyed, no listener for it remains with the sensor manager.